The spacing and line-height tokens in the Dimens object use PascalCase names such as Dimen8 and LineHeight16. That breaks Kotlin's naming convention for properties and makes them look like types. The tokens are moving to lowerCamelCase, for example dimen8 and lineHeight16, so the design system reads like ordinary Kotlin and passes the project's style checks. The certificate card screen still uses the old names. It needs to use the new ones and build again, with no change to its sizes, paddings, corner radii, borders, or text line heights.

The certificate card is built from three composables. CertificateCard is a clickable Card with a rounded shape, a thin tertiary border and a padded Column. TopSection shows the motivation icon, the date and an optional bold label. BottomSection shows a cropped image with rounded corners, a study pill, the category name and the certificate type. Every measurement comes from the Dimens object, through names like Dimens.Dimen8, Dimens.Dimen1, Dimens.Dimen12, Dimens.Dimen32, Dimens.Dimen40 and Dimens.Dimen6, and every line height through Dimens.LineHeight16, LineHeight18 and LineHeight20.

The only problem is naming. These are properties on an object, not types or constants that Kotlin style would capitalise. The PascalCase form goes against the convention and probably trips the linter. Since the tokens in Dimens are being renamed to lowerCamelCase, this file will stop compiling until every reference follows. That makes this a required part of the rename, not an optional cleanup.

The simplest idea would be to keep the old names in Dimens as deprecated aliases, so callers like this card could migrate later. I'd rather not. Two spellings for every token would stay in the codebase indefinitely, and a half-migrated design system is harder to read than a clean break. The change is purely mechanical. Each reference keeps its number and only its first letter goes to lowercase: Dimen8 becomes dimen8, LineHeight16 becomes lineHeight16. That keeps the risk of changing a value close to zero. I won't touch the Dimens values themselves here, and I won't "fix" any padding while I'm in the file.

A few details need care. Not everything in the card goes through Dimens. The text styles come from 12.NormalStyle, 12.BoldStyle and 14.BoldStyle, and the vertical gap comes from 4.verticalSpace(). Those are extension helpers with their own names and must stay as they are. The study pill takes shapeTopStart = 4 and shapeTopEnd = 16 as plain Ints, not Dimens tokens, so they stay too. Only its horizontalPadding and verticalPadding arguments, which are Dp, switch to dimen4 and dimen8. That pill is the Pills.PillsCourseStudy extension, which builds a RoundedCornerShape from those Ints in dp and mirrors them onto the bottom corners. Its parameter names match what the card already passes, so nothing at the call site changes beyond the two token names. The comment on the bottom image about Crop and clip order still holds, since size(dimen40) still comes before clip(RoundedCornerShape(dimen6)).

Outside this file, any other composable that still uses the PascalCase names needs a look, because they will all break together. A project-wide search for "Dimens.Dimen" and "Dimens.LineHeight" should come back empty before I'm done. The lineHeight tokens are probably TextUnit rather than Dp. Renaming doesn't affect that, but it's worth confirming that the new names keep the same types, so the Text calls still resolve.

Compiling is the main check. Beyond that, a screenshot or layout test of CertificateCard with a representative Certificates item would pin down that the result looks the same as before. It should cover the 32-unit icon, the 40-unit image with 6-unit rounded corners, the 12/16 inner padding, the 1-unit border and divider, and the line heights of the date, label, category and type text. That test should pass both before and after the rename. It should also include a case where the optional label or category is null, so both layout branches are exercised.